The Robolectric tests for the Builder, Repeater, Enigma and Timer games repeat the same boilerplate over and over. Each round-finish check opens the latest dialog, asserts it is showing, reads the lemon count from it, and queries the stored lemon total. Translation lookups and "which word is the Builder showing" lookups are spelled out as raw SQL in many places. This makes the tests noisy and fragile: a schema or layout change means editing many copies. Test behaviour should stay exactly the same, with the shared checks written once and the tests reading as intent.

Right now BuilderRepeaterTest looks up a translation inline with App.string(main, "SELECT perevod FROM slova WHERE slovo = ?", ...) in several spots. It finds the word behind the Builder's displayed translation with the reverse query on R.id.slovoView2 in three places. Twice it ends a round the same way. It grabs ShadowDialog.getLatestDialog() and asserts isShowing(). It casts R.id.lems to TextView to compare the round's lemons, then queries settings for the stored total. EnigmaTimerTest has the same finish block twice. It also keeps its own private translation helper. The duplication is the whole problem: the assertions are right, just copied.

The Enigma helper already shows the obvious shape for translation. I'm moving it into the shared App test utility as translation(Context, String) instead of copying it into a second test class. App already has string and number, so a lookup by slovo belongs there. The finish check goes to App as well, as finished(Context, roundLemons, storedLemons). It asserts the dialog is showing, the lems text equals String.valueOf(roundLemons), and the stored lemons equal storedLemons. One Repeater test keeps using the dialog afterwards to click imageButton2, so finished returns the Dialog rather than void. The other callers just ignore the return value. App then needs the assertEquals/assertTrue static imports and imports for Dialog and ShadowDialog. TextView is probably already imported there for text().

The Builder's reverse lookup, from shown translation back to slovo, is only used in BuilderRepeaterTest. So I keep it as a private static shownWord(MainActivity) in that class with a short doc comment, rather than growing App with something one class uses. Once the finish checks move out, neither test class casts to TextView any more, so both drop that import. Dialog stays imported where a local Dialog variable remains, which includes the Repeater test that keeps finish. I should check whether ShadowDialog and assertTrue are still referenced in each class. In BuilderRepeaterTest the while loop still calls getLatestDialog() and assertTrue on the learned-word message, so those imports stay.

Edge cases are about keeping meaning exactly the same. The finish numbers must carry over unchanged: 42 and before + 42, 59 and before + 59 for Builder and Repeater, 58/65 and 1/8 for Enigma and Timer. Comparing String.valueOf(int) to the label matches the old string literals, including the single-digit "1". In one Builder loop the word variable is reassigned, and shownWord must be called at the same moment the inline query was. Otherwise the lookup would read a different slovoView2 value. The lambda in the Repeater wrong-answer tap calls App.translation(main, first) on each invocation, as before. That is harmless because the query result doesn't change between taps.

An alternative would be a generic "assertDialogLemons" that takes the Dialog. That would still leave getLatestDialog() and the isShowing check at every call site, so I fold all three assertions into one call. Passing Context rather than MainActivity keeps finished and translation consistent with App.string and App.number.

No new tests are needed. This is a refactor of the tests themselves. The check is that every affected test still passes with the same numbers, and that a deliberately wrong expected value still fails. That shows the moved assertions really run. It is also worth confirming that the returned Dialog is the same instance the Repeater test then clicks to start the next round.